The branch-link resolver, and other reactive code across the app, does not compile. It imports a type that RxJava does not provide and calls members with short, unclear names on the RxJava emitter and the OkHttp request builder and response, none of which exist on those libraries' public APIs. I want it to build against the real RxJava and OkHttp libraries while resolving links exactly as before. It should still return a single deferred result that always succeeds, with Uri.EMPTY on every failure path. This matters because the app cannot be built until it does.

Right now `resolve(uri)` is declared as `w_2.e<Uri> { ... }`. It imports `io.reactivex.w_2`, which RxJava has no such class for. It emits through `it.f(...)`, builds the request with `Request.Builder().q(...)`, and reads `response.body()`. From how they are used, `w_2` behaves like `Single`, `e` like `create`, `f` like the emitter's `onSuccess`, and `q` like `url`. The logic around these calls is sound. A null link or a non-matching host short-circuits to Uri.EMPTY. The branch key is chosen by host. A network failure, a null body or any exception after the `JSONObject` is built all yield Uri.EMPTY. One target appends `tkt_no` taken from the incoming link. Only the names need fixing.

I want to touch as little as possible. Many files, including `PositionProvider`, the Retrofit service interfaces and `ParkingInfoCache`, declare return types as `w_2<...>`. So I import `io.reactivex.Single as w_2` instead of renaming every signature. That keeps the type name stable while pointing it at the real class. The other route, spelling out `Single` everywhere as I do in `WalletInteractor`, would touch far more lines without changing behaviour.

Inside the lambda I switch to `w_2.create<Uri>` and `onSuccess`. The early exit label has to follow the lambda's function name, so `return@e` becomes `return@create`. For OkHttp I use `.url(...)`. The response body becomes the `body` property, which is probably needed because the project is on OkHttp 4, where calling `body()` as a function fails to compile in Kotlin; I should confirm the version. Every path that reaches the emitter still calls `onSuccess` exactly once, and `onError` is never used here, so the "never errors" contract stays in place. Other files need the same treatment: the remaining emitter calls, `doOnSuccess` in `ParkingInfoCache`, `map` in `WalletInteractor`, and the map and marker listener setters in `MapMarkerManager`.

A test should pin down the existing behaviour. `resolve(null)` and a host that fails the pattern should emit Uri.EMPTY without a network call. An `onFailure` or a null body should emit Uri.EMPTY. A successful response should emit the parsed deep link, with `tkt_no` appended from the incoming link for that one target.